The dead-tree skill reset click handler is hard to read because it calls the async request chain through meaningless short names: the scheduler, observer and single types and their methods. I want it to read like the other NPC screens, using descriptive names for where work runs, where results arrive and who handles them. The behaviour must not change.

Today the reset branch of DeadTreeClickListener disables skillResetConfirm and reads adapter.selectedSkillId. It then calls fragment.service.resetSkill, runs the call on za1.b, moves delivery onto f4.a(), and subscribes an of0 that wraps two DeadTreeCallback instances, kinds 8 and 9. Nothing is wrong with the flow. The trouble is that rr0, i, f, g and of0 say nothing. The buyer, rename and gold shop screens are moving to Single, subscribeOn, observeOn, subscribe, ResultObserver, MainThreadScheduler.get() and ConstantsHolder.RESULT_ERROR_TYPE, so this listener should use the same names. I'll keep the chain's order and the callback kinds exactly as they are.

ConstantsHolder.RESULT_ERROR_TYPE is a confusing name for a background scheduler. I'll keep it anyway so this file matches the others. Unlike the buyer listener, this one never adds its observer to a disposables container. I'm leaving that alone, because changing it would change behaviour and not just names. The renamed types must be the same classes the other files import, or the build fails. A test should check that a reset click disables the button, calls resetSkill with the selected id, and sends success to kind 8 and failure to kind 9.